Screen tests for the "my" section, such as the collection list and the workshop orders, currently extend the workshop test base class even though they have nothing to do with workshops. The helpers these tests share should sit on a common, app-wide test base. That way every screen test can use them without borrowing from the workshop package, and the naming stays consistent.

Right now My_CollectTest extends WorkshopTest from the home package. That is the only reason it can call show, rows, row, tap, tapDialog and toast. Order_WorkShop_FragmentTest does the same, and it also defines its own static page helper that walks getSupportFragmentManager().getFragments() looking for an Order_WorkShop_Fragment. So helpers meant for the whole app are tied to one feature's base, and fragment lookup lives inside a single test. I'm moving these tests onto com.zalvalio.AppTest. I'm also renaming rows to items, because it returns the adapter's data objects and row already returns a view. Putting a generic page(activity, fragmentClass) on the base beats keeping per-test copies.

In this file that means changing the import and the superclass, and replacing both rows calls with items. The sibling workshop tests need the same edit. Order_WorkShop_FragmentTest switches to a direct performClick on r2, probably because tap's behaviour on that radio button needs a check. The seed description moves into Home_My_WorkShopTest's doc comment. The collect test must still show one row titled 春季户外游戏分享, then show an empty list after deletion and the "已取消收藏" toast.